In the route-mode screen's bounds setup, the local variable that holds the midpoint of the two positions is named `southwest`, even though it stores the center of the bounds. The misleading name makes the square-corner calculation hard to read and invites mistakes. Rename it so it says what it holds, with no change in behavior.

The code builds a LatLngBounds from boundsBuilder, takes bounds.getCenter(), and stores the result in a local named southwest. It then calls move on that value with instanceSquareArm set to 709, once with positive offsets to get northeastLatLng and once with negative offsets to get southwestLatLng. The comment already says the value is the center of the two positions. Because the local is called southwest while the separate field southwestLatLng holds the real southwest corner, a reader can easily think one corner is computed from the other.

I rename the local to center and update both move calls to use it. Nothing else has to change: the local is only used in those two calls, and the results, the bounds include calls and the 709 offset stay as they are. This is a pure rename, so behavior is identical and no new test is needed. A test that checks the two corners sit symmetrically around the bounds center would still pass.